The transition settings on DefaultSettings use the vague field names `flags` and `index`. They actually hold the transition speed preset and an explicit duration. Callers reading or setting them cannot tell what they mean. The fields should have names that describe their purpose, with no change in behavior.

Today `durationFor` in TransitionFactory reads `settings.index` as a base duration. When that is zero it falls back on `settings.flags`, compared against DurationKind: SLOW gives 1000, MEDIUM 700, FAST 300, and NONE or anything else stays 0. DefaultSettings defaults `flags` to DurationKind.MEDIUM and `index` to 0, in both the field initializers and the reset block. The javadoc on `durationFor` and on the settings fields repeats the meaningless names. The names say nothing about the semantics. "flags" even suggests a bitmask, although the value is compared with `==` against single constants.

I am renaming them to `transitionSpeed` and `transitionDuration`. The renamed local `speed` and the javadoc follow, and the logic stays the same. A rename beats adding accessors around the old names because the fields are public and read directly. Every other reader of these fields needs updating too, probably serializers or importers. Tests should pin down each preset mapping when the duration is zero, and that a nonzero duration is used as is.